The toolkit composables name the same things differently from one call site to the next. A string resource is passed as `textResId` in one place and as `text` in another, text styles go in as `textStyle`, and icon drawables arrive as `icon` or `drawableIcon`. The parameter names should be uniform and predictable across the design system, so callers don't have to remember which variant each component expects. Existing screens should then be brought in line with them.

In this bottom sheet each `ToolkitText` call passes its string resource as `textResId` and its styling as `textStyle`. Elsewhere, though, a raw resource id goes in through `text`, and icon containers take `icon` or `drawableIcon`. The toolkit is settling on one vocabulary: `textRes` for a string resource, `style` for the text style and `iconRes` for an icon drawable. My job in this file is to update the three `ToolkitText` calls in `LessCommonTaxSituationsBottomSheet`: the title and the two descriptions. Their modifiers, test tags ("lessCommonTaxSituationsTitle", "lessCommonTaxSituationsDescription1", "lessCommonTaxSituationsDescription2"), padding and TextStyles values all stay exactly as they are.

I considered keeping the old names as deprecated aliases. I'm not doing that. With named arguments, a single set of overloads is clearer, and the compiler will point out every call site I miss. I'll still need to check whether any other callers in the project use the old names. Positional calls, like the bond ladder sheet passing its resource first, only need their style argument renamed. The bullet items and `ToolkitButton` in this file aren't part of the rename. This is a pure rename with no change in behaviour, so the existing UI tests that look up those tags should pass unchanged. A compile of all modules is the real check.